GsonUtils serialization is called through the odd name toJson2 across the codebase. The catalog and article-list caching in the paper reader uses it too. Callers should use a plain toJson for serializing cache payloads, local records and log output, so the API reads naturally and stays consistent everywhere.

In the paper reader, two background threads write fetched list data to a CacheManager. The catalog goes to the paper directory cache with a lifetime of 24 * 60 * 60 seconds. Article lists are kept for 60 * 60 * 6 seconds. Both serialize listApiResponse.data with GsonUtils.toJson2. That name is unclear and is shared by many other callers: the local record json() methods, the toString of the location classes, the download manager, JsBridgeHandler and others. I am moving all of them to GsonUtils.toJson at the same time rather than leaving some on the old name. A similar cleanup gives ShelfCallback's onStart2 the name onStart.

Keys and lifetimes stay exactly as they are. Only the serializer call changes. I still need to check that toJson inside GsonUtils produces the same JSON that toJson2 did. If it does not, cached payloads already on disk and records saved as JSON could fail to read back with the existing parsers. A test should round-trip a cached catalog list and one local record through the renamed call and compare the output with the previous format. Compilation will catch any caller still using toJson2.